The split-pay link built in NavigationHelper comes out broken. On devices with a locale that uses a comma as the decimal separator, the amount reads like "23,50" instead of "23.50". The note parameter is written as "& note=" with a stray space, and its text (movie title, date, spaces, punctuation) is inserted raw. The link needs a correctly formatted amount and a note that the receiving service can read.

Right now tweetString uses String.format("%.2f", order.total), which follows the device's default locale. In a locale such as German or French that produces a comma, even though the comment above it says the amount is always two decimals with a dot, like "23.50". I'll pass Locale.US so the decimal separator is fixed. The note parameter has two problems. The key is written "& note=" with a space, so the server probably never sees a "note" parameter. The value is the movie title plus a formatted date and time, put in unencoded, so spaces, commas, ampersands or non-ASCII characters in a title can break the query. I'll fix the key and wrap the whole sentence in the urlEncode helper that logoUrl already uses.

One thing to check: urlEncode sits inside a try block for logoUrl, which hints that it can throw UnsupportedEncodingException. I need to confirm how it behaves, or how it's declared, before calling it outside that try. The date format string resource stays the same. A test should use a non-US default locale and a title containing "&" and spaces, then check for "amount=23.50" and a single, correctly decoded "note" parameter.